The parser that reads text instances from movie data sets vertical and horizontal text alignment with bare numbers: 4, 1 and 2 for vertical, and 8, 1 and 16 for horizontal. The comments repeat those numbers but do not say what they mean, so a reader cannot tell whether 2 means top or bottom without looking up the flag table. The alignment code should read as bottom, center, top, left and right. Rendering must not change: every input value, including missing and unexpected ones, should give the same alignment it gives today.

Today the `textExtendVertDirect` attribute is parsed as an integer. -1 becomes 4, 0 becomes 1 and 1 becomes 2. Any other value, or a missing attribute, becomes 1. Later, `instance.textAlign` goes through a switch: 0 gives 1, -1 gives 8, 1 gives 16, and the default gives 1. The result is then compared to 8 to decide whether `fontData.offsetX` is used as is or negated. These numbers are the libGDX `Align` bit flags: center is 1, top 2, bottom 4, left 8, right 16. The code just never names them, and that is the whole problem.

I'm going to import `com.badlogic.gdx.utils.Align` and use `Align.bottom`, `Align.center`, `Align.top`, `Align.left` and `Align.right` in place of the literals. That covers both switches, the else branch for a missing attribute, and the `align == 8` check used for the offset. The code could also suggest local named constants or a small enum. I'd rather not add either, because the values go straight into the label's `setAlignFlags` and into an int `align` variable. Using the engine's own constants says what the label expects and keeps a second table from drifting. The comments need rewording too, so they describe bottom/center/top and left/center/right rather than repeating numbers.

The constants are ints with exactly the old values, so `textVertDirect` and `align` keep their types. Every branch, including the defaults, produces the same result as before. The offset check still matches only pure left alignment. That is unchanged, because no combined flags are produced here. How `setAlignFlags` reads `textVertDirect` is untouched, though I haven't checked it against these names.

A test should parse text instances with `textExtendVertDirect` set to -1, 0, 1, an out-of-range value, and missing. It should assert that `textVertDirect` equals `Align.bottom`, `center`, `top`, `center` and `center`. For `textAlign` of -1, 0, 1 and another value, it should check the label's alignment, and that offsetX is positive only for left alignment.